When a favourite-list dialog action fires, the fragment starts the confirmation dialog through a dedicated coroutine class with raw launch arguments. That is hard to read and keeps an extra class alive. The dialog should be started directly from the fragment's scope, with the same behaviour.

Right now, for this action, FavoriteDialogAction casts p1 to a String. It then calls com.bumptech.glide.d_2.h0 with the scope from d_2.X(fragment), the dispatcher qf.e0_2.b, a 0 and a 2, and a new ShowFavoriteDialogCoroutine built from the name, the list and the fragment. That wrapper probably only forwards to the extension showFavoriteDialog. Since that extension is becoming internal instead of private, I can call it from a plain launch block on the same scope and dispatcher. I need to import kotlinx.coroutines.launch. Once nothing else uses the wrapper class, it can probably go.

The cast of p1 to String stays as it is, so a non-String still throws. showFavoriteDialog calls first() on the list, so an empty list still throws NoSuchElementException inside the coroutine. A test should check that triggering the action on a non-empty list opens the confirm dialog with the given name and the first item's path, and that an empty list fails just as it did before.